Several entity model classes name their parts with German words that have lost their umlauts. "Körper" has become `Krper`, and in the owl model "Flügel" has become `FlglR` and `FlgelL`. The names are hard to read and inconsistent with each other, so the models are awkward to search and maintain. These fields should use the standard ASCII transliteration of the German word, written the same way in every model. Rendering must not change.

In the magic-wood lizard model, the body part is a private final `ModelRenderer` named `Krper`. It is built in the constructor, given a zero pivot, attached to `Magieholz_Eidechse`, and given a 4×2×12 box at UV (0, 0). The name is "Körper" with the umlaut simply dropped. The gnome, bowman, warrior, tinyeifish and pixie models share the same flaw, and the owl model has two different broken spellings for the same word. I'm renaming these to the ue/oe transliteration, `Koerper` and `FluegelR`/`FluegelL`, rather than to the real umlaut. Non-ASCII identifiers are legal Java, but they depend on source encoding being handled correctly everywhere. I'm also keeping the German names rather than switching to English, because the neighbouring parts `Kopf`, `BeinRV` and `Schwanz` are German too.

The rename changes only the identifier. Pivot, parent, texture offset and box dimensions stay exactly the same. This file probably also uses `Krper` in its render or animation methods, so those uses still need a look, and so do comments that mention the old names. The same goes for the files not covered here. A good check is that the project compiles with no remaining `Krper`, `FlglR` or `FlgelL` tokens, and that each model renders exactly as it does now.